Several views are cast to concrete types such as RelativeLayout, ViewGroup, ImageView or TextView only to call setVisibility or pass them along, where the plain View type is enough. The casts add noise and lint warnings, and they would fail if a layout changed its root widget type. Drop these redundant casts.

In CommonActionViews the recommendation block is shown by casting the result of findViewById for YDPropertyRecommendation to RelativeLayout and then calling setVisibility. setVisibility is declared on View, so the cast adds nothing. It also ties the code to the layout's widget type: if the container ever becomes something other than a RelativeLayout, this line throws a ClassCastException at runtime. Once the cast goes, the RelativeLayout import is probably unused, so I remove it as well. The TextView and ImageView casts nearby stay, because setText and setImageResource really do need those types.

The same pattern shows up elsewhere: a ViewGroup cast around YPDetailOverall, an ImageView cast on an argument to displayImage, and a TextView cast on rating_amount. I clean all of those up in the same pass. Behaviour should not change at all. A check that the recommendation section still becomes visible when there is recommendation text is enough to confirm that.